Several local variables in the SDK's utility class have terse or misleading names. The app-list thread is called `tl`, and the Jackson-serialized JSON strings for the offline write are prefixed "gson" even though Gson produces neither. Anyone reading the token check or the offline queue write has to work out what each name means. I want these renamed to say what they hold, with behaviour unchanged.

In the token-validation path, Utils starts a `TrickleAppListThread` named `tl`, joins it and compares its status to `TOKEN_STATUS.VALID`. Nothing in the name says what the thread does. In the offline write path, the object and its type are serialized with `Constants.getSafeMapper().writeValueAsString` into `gsonClientObj` and `gsonClientType`, which are then stored in ContentValues under "client_object_data" and "client_object_type". The "gson" prefix points readers at the wrong library. This is naming debt, not a bug, and it fits the wider cleanup of cryptic locals and parameters elsewhere (`oS`, `str`, `fi`, `mContext`).

I am choosing plain descriptive renames: `appListThread`, `clientObjectJson` and `clientTypeJson`. I am not restructuring the methods. The ContentValues keys, the join-then-check order, the null-context guard and the catch that logs `e.getMessage()` all stay exactly as they are, so the stored rows and the return values cannot change. These are method locals, so no callers are affected. Existing tests of the token check and the offline write should still pass untouched. The thing worth pinning down is that an offline write still produces a row with the same column values as before.